The load coordinator has fallen out of step with the renamed ad-loading APIs. The stage callback's `onAdLoaded` must now accept the loaded network's name. Tests also cannot reach the logic that routes a finished stage result to the waterfall or mediation flow. Both need fixing so the module compiles and stays testable.

The anonymous stage callback in the coordinator overrides `onAdLoaded(adType, adUnitId)`. The callback interface it implements probably now passes an optional network name too, in line with the wider renames of providers, cache items and request fields. So I need to add a `networkName: String?` parameter, or the override breaks. The coordinator doesn't use the name yet. It still reports success through `handleStageCompleted(nextStage(), StageResult(adUnitId, true, null))`. `nextStage()` still picks WATERFALL only when waterfall is enabled and this is the first callback, and MEDIATION otherwise.

I also want the routing step itself to be unit-testable without building a whole coordinator. So I'm adding an internal companion-object `handleStageCompleted`. It takes the ad unit id, both `MutableStateFlow<StageResult?>` holders, the stage and the result. It logs the stage, zoneId and success, then sets the matching flow. Whether the instance method should delegate to it still needs a look. A test should confirm that WATERFALL writes only the waterfall flow and MEDIATION writes only the mediation flow, leaving the other flow unchanged.